ActionLambda3, the restart callback that serves both TimedText (mode 0) and ScreenWithViewModel (mode 1), still imports the Compose runtime, Compose UI and Kotlin function types. The surrounding code in this package is moving to its own in-package equivalents for the modifier, the change tracker, the flag helper and the two-argument function interface. This class should depend only on those local types, so that it builds alongside the updated callers and composables without the external libraries. Its behaviour must stay the same: mode dispatch, the forced low flag bit and argument order.

Today the class implements kotlin.jvm.functions.Function2. It stores an androidx Modifier, and in invoke it casts the first argument to Composer and calls RecomposeScopeImplKt.updateChangedFlags on flags | 1. It then forwards to ComposeUtils.TimedText or ResultUiKt.ScreenWithViewModel, depending on mode. Neighbouring restart holders such as ContentBlock, OrderEditParams and OverlayContentUpdateLambda are switching to CombinableContext, ChangeTracker, ChangedFlags and the package's own Function2. TimedText and ScreenWithViewModel probably now expect those types too, so this class would stop lining up with them if I left it alone.

The fix is a type substitution and nothing more. I drop the four imports. Function2 then resolves to the one in the unnamed package, with no import needed. The modifier field and both constructors take CombinableContext. In both switch branches the cast becomes ChangeTracker, and the flag update goes through ChangedFlags.updateChangedFlags. I could have kept the androidx types and converted them at the call boundary, but that keeps the external dependency alive for no benefit, and the sibling classes clearly take the direct route.

One thing needs a look. The siblings don't agree on the helper's name: OverlayContentUpdateLambda calls ChangedFlags.updateChangedFlags, ContentBlock calls ChangedFlags.update, and OrderEditParams calls ChangedFlags.m. I'm using updateChangedFlags, so I have to confirm that method actually exists on ChangedFlags with an int-to-int signature. Otherwise this file won't compile. Constructor callers that still pass an androidx Modifier also need updating. Whatever builds ActionLambda3 for TimedText and for ScreenWithViewModel has to hand over a CombinableContext.

Everything else stays as it is. The mode field is fixed at 0 or 1 by which constructor runs. The payload cast to String or ClubBalanceModel depends on that mode. The low bit is still forced on before the flag update in both branches, and both still return UnitValue.INSTANCE. A test should build each variant with a stub ChangeTracker and call invoke. It should then check that the right composable receives timeoutMs, modifier, payload and enabled in the expected order, and that the flags it gets equal ChangedFlags.updateChangedFlags(flags | 1).